The SDK's authenticated Client only reaches achievements, scores and player insight. A game also needs to reach its stored files, which are addressed by game id plus a path. Today the Client does not know which game it belongs to, so it cannot build those addresses. The base address also needs to be settable, for example so tests can point it elsewhere.

Today authenticate takes a gameId, uses it for the call over the protobuf HTTP channel, and then builds the Client from only the channel, the returned user id and the player insight state. The game id is lost once the callback fires. File addresses are the base address, then the game id, then the path, so the Client has to carry the game id. I make gameId final so the anonymous callback can capture it, and I pass it into the Client constructor. I could look the id up again through the channel, but that would mean an extra round trip for a value authenticate already holds.

I add a public static setting for the file storage base address, next to apiEndpoint. That keeps configuration in one place, and a test can point both at a local server. The Client constructor needs the new gameId parameter, and its other call sites still need a look. A test should set both endpoints and check that a file URL is the base address, then the game id, then the path. It should also check that a path not starting with "/" is rejected.